Notification posting and cancelling for the daily reminder (id 20001) runs through an unclear in-house wrapper and a permission helper that is oddly named ResourceColors. Call sites construct helpers in different ways, and at least one imports the helper from a package that doesn't match. Posting, side-channel handling and cancellation should go through the standard AndroidX notification APIs. Both lock-screen reminder activities should dismiss the notification through one shared call. Behaviour must stay the same, including silently skipping the post on Android 13+ when POST_NOTIFICATIONS isn't granted.

Right now showNotification builds a NotificationWrapper, checks POST_NOTIFICATIONS on Tiramisu and above through ResourceColors.checkPermission, and then branches on the "android.support.useSideChannel" extra. When that extra is set, it enqueues a PackageNotification and cancels the direct one under tag null, id 20001. Otherwise it calls notify on the raw notificationManager. That branching reimplements logic NotificationManagerCompat already contains: its notify handles the side-channel extra itself, queuing and cancelling the direct post. So the hand-rolled path is redundant and probably drifts from the library. I'll switch to NotificationManagerCompat.from(context).notify(null, 20001, notification) and ContextCompat.checkSelfPermission. That is clearer than keeping the wrapper and only renaming it, and the early return on a denied grant stays exactly as it is.

cancelDefaultNotification keeps the same narrow scope of tag null and id 20001. A notification posted under 20001 with a tag still survives, as the comments in the callers note. Both NotifyScreen activities currently reach into a helper's notificationManager, so they need to import NotificationHelper from app.notify and call cancelDefaultNotification. Other callers of NotificationWrapper or ResourceColors still need a look before those can go. A test should pin down three things: no post when the permission is denied on API 33+, a normal post otherwise, and cancel removing only the untagged 20001.